The tracking map and device chooser break under a few everyday conditions. After one tracking poll fails on the network, the map never polls again. Each press of the "my location" button registers another location listener, and each fix adds another person marker. Location updates keep running after the map is closed. A geofence reply without errmsg is not reported as an error. In the chooser, a malformed reply is not dropped cleanly, and a device with no fix yet (empty coordinates) can break the refresh. Each of these should fail gracefully, and the tests should hold that behaviour in place.

In TrackingViewActivity, LoadDeviceTrackDataTask sets btaskrun in doInBackground. onPostExecute returns early on a null result before it clears the flag, so one network failure leaves btaskrun set and the next poll is never sent. The "my location" handler calls requestLocationUpdates with a new GPSLocationListener on every press, and nothing removes them. updateToPersonLocation adds a new marker on every fix. In DeviceChooseViewActivity, a JSONException while reading errmsg leaves sError empty, so a reply that does not parse is handled as a success. The row loop only catches JSONException, so a NumberFormatException from a row with blank numbers is not caught there.

On the app side, I clear btaskrun at the top of onPostExecute so that a null reply still ends the request. I keep a single GPSLocationListener in a field and pass that same object on every press. Registering one listener again replaces its earlier request, which is simpler than tracking a "registered" boolean. onDestroy then removes both the GPS and network listeners. The person marker is removed before it is re-added. In the chooser, the exception message becomes sError, and NumberFormatException joins the row catch, so rows already applied are kept. That matches the existing "rows applied one at a time" comment. The errmsg handling for the geofence reply still needs a look so that a missing errmsg surfaces as the exception text.

This test file is where those promises get pinned down. For the polling failure, I count tracking requests through ShadowLog entries under the "HttpWebServicesPost" tag whose message starts with "method=xbd_DeviceInfoGetTracking". Whether that class actually logs that prefix still needs checking. The test takes the count, calls serverDown, waits until the count grows, then calls serverUp. If the flag stayed stuck, the wait would time out. This only works if the reply fails after the first poll is already counted, which is why it compares against a baseline taken beforehand.

For the listeners, the test presses btnPersonLocation twice and asserts that the shadow LocationManager holds exactly one update listener. At the end of the test I keep the ActivityController, take it out of the maps list, and drive it through pause, stop and destroy. Then I assert that the listener list is empty. The controller probably has to come out of maps because the teardown would otherwise destroy it a second time.

For the geofence test, a raw "{}" reply to xbd_AreaInfoCreateCircle2 should produce the toast "org.json.JSONException: No value for errmsg". After clearing the raw replies, the test taps the device and redraws the circle, so the rest of the flow runs as before. For the chooser, I first send "{DeviceTrackingViewGet}". It contains the tag but is not JSON, and the test waits for a new LoadDeviceTrackDataTask log entry, so the map side also survives a null jsonobject. Then I send two rows: device 102 with zero coordinates and is_online 1, and device 103 with an empty real_x. The online count must reach "2", which shows the first row stays applied when the second one fails.

The awkward case is timing. The map's own polling shares the same rawReplies entry for xbd_DeviceInfoGetTracking, so I clear rawReplies right after the final wait to keep later assertions deterministic. The later check that device 103's location_time is still empty depends on that blank-number row leaving no partial state behind, and it should keep holding.